The room member picker and the room member utilities each decide separately which service accounts to hide. Hiding them should follow one shared list, so the picker and the joined-member collection always agree on who is left out of member lists.

In MemberSelector, the filter drops any member whose userId is in ExcludedUsers.ids, even when that member has a forced state. The same set also clears the separately shown focused member. RoomMemberUtils does the same job a different way: it skips joined members through member.isServiceMember. Having two separate notions of "service account" invites drift. I will point both files at the single Constants.serviceIds set in app.dalbera.ui, so the check is the same everywhere.

The logic stays the same. Only the source of the id set changes, and a null userId still passes through to the query/forced-state check. The other imports in RoomMemberUtils also need updating, and I probably need to check that the old ExcludedUsers holder has no remaining callers. A test should confirm that a service id is hidden from the filtered picks even when it is forced. It should also confirm that a service id set as the selected member leaves focusedMember null.